When storage access is granted only after the app has started, the DerivadasData folder that formula shares write their images into may never get created. Sharing then fails to write the image. The folder should exist as soon as storage permission is granted.

At startup, MainActivity checks whether DerivadasData under external storage is a directory and tries to create it if it is not. If storage permission has not been granted yet, that attempt probably fails. Nothing retries it after the user grants access, and FileOutputStream does not create missing parent folders. I will override onRequestPermissionsResult: call super, and if grantResults is non-empty and its first entry is PERMISSION_GRANTED, create the folder. I check only the first result and ignore the request code, because making an already-existing folder is harmless. Plain mkdir is enough, since the storage root already exists.

VistaFormula also gets its own mkdir before sharing. The startup comment should note that VistaFormula makes the folder too. A test should build and set up the activity, delete the folder, deliver a granted result, and assert that the folder is a directory again.